The POI search page no longer builds against the current map framework. The location, hot-word, loading-dialog, page-launch and page-task annotation APIs it uses have been replaced, and neighbouring pages have already moved to the newer ones. The page should compile and behave as before on the current APIs. Two existing faults should be fixed along the way. The scenes page is handed a map bound other than the one just computed from the current map status. The soft keyboard is not actually hidden when a suggestion search is started.

PoiSearchPage is still written against the older framework surface. It reads location through LocationManager.getLocationData with a LocationListener.CoordType and gets back a LocData. It clears hotwords through HotWordCache and shows and dismisses the search spinner through LoadingDialog. It opens result pages with TaskManagers.get().launchPage and declares its host with @PageTask(activityName = ...). The other pages in this package, such as PoiScenesPage, NearbyPage and ListRecommendPage, are moving to LocationManager2.getLocation with a LocationListener2.CoordType cast, to ProgressDialogHelper, to TaskManagers.startPage and pushRecord, and to @PageTask(taskName = ...). This page has to follow or it will not build.

Most of the work is a mechanical rename. LocationManager2.getInstance().getLocation((LocationListener2.CoordType) null) returns a LocationInfo, and I read longitude and latitude from it the same way as before. I will use the explicit CoordType cast rather than a bare LocationListener2 cast, because that is what the sibling pages now use and it picks the right overload. Every launchPage call becomes startPage. These cover the scenes, route bus, route detail, map frame, POI list and POI detail pages. Each of those call sites that calls recordHistory() keeps that call first, so the back stack is unchanged. The hotword clear in the view teardown goes through HotWordsFetcher.getInstance().clearCache(). The place-param field used for the "placename" extra is read as query instead of name, matching how PoiScenesPage now reads it.

The behaviour inside these paths stays as it is. Keys are still trimmed and accepted only at 1 to 99 characters. Outside that range the dialog is dismissed, and in the keyword-area path and the open-API path a "搜索关键字超过最大长度99" toast is shown. When isLocationAvailable() is false, the keyword-map and area searches still fall back to (0, 0). The initial centerX/centerY read in the setup code still calls getLocation without an availability check, as before. I am not changing that in this pass, but a null or empty LocationInfo there probably deserves a separate look.

Two real bugs come along. First, the method that opens PoiScenesPage builds a local MapBound from st.bound, but then puts this.mapBound into the bundle. That field holds whatever the page captured earlier from mapInfo, so the scenes page gets a stale bound. Passing the local mapBound is the obvious fix. Second, the suggestion click handler calls imm.hideSoftInputFromInputMethod with the input's window token. That method expects an input-method token, so the keyboard stays up. hideSoftInputFromWindow is the correct call for a view's window token.

The suggestion statistics also change. They put "no" from position, or position - (history - 1) for online suggestions, in sug_poi_click and poi_history_click. I will switch these to itemId, so the reported index follows the item's id rather than the raw row position. I still need to check how itemId is set in that listener, because the online branch subtracts history - 1 and that arithmetic has to stay meaningful.

To verify, the page must compile with the old location, dialog and hotword imports gone. Opening the scenes page should pass a bound equal to the current map status bound, not the cached field. Tapping a suggestion should actually close the keyboard. Result pages should still return to this search page on back. The trimmed 1-to-99 key check and the (0, 0) location fallback should behave exactly as before, and the suggestion stats should report the expected "no" values for both the online and local branches.